The chat bubble base class does not compile cleanly with its subclasses. Snippet views such as ChatSnippetHeaderView and ImageBubbleSnippet declare their own placeholderLayout, but nothing lets them override the base property. The base class also sets its background colour through a setter call rather than through property access. These should be fixed so the chat bubble module builds.

BaseChatBubble declares placeholderLayout as a plain final val. ChatSnippetHeaderView and ImageBubbleSnippet each declare a property with the same name, one as a var and one as a lateinit var, and these clash with the inherited member. I make the base property open so the subclasses can mark theirs override. A val may be overridden by a var, so their mutability can stay as it is. Renaming the subclass properties would also remove the clash, but I think the base class probably means this as one shared placeholder, so overriding keeps a single name. The base initialisation of placeholderLayout then has to be reconciled with each override. That needs a look, especially for the lateinit one, so the base class does not touch it before the subclass has assigned it.

In the same file, bubbleBackground.setBgColor(...) should become an assignment to bgColor. That matches how the other call sites read bgColor and bubbleData as properties. ChatBubbleBackground probably exposes bgColor as a Kotlin property, but I still need to check that. A test should inflate each subclass, check that placeholderLayout resolves to that subclass's view, and check that the bubble colour is applied for both the sender and the receiver owner types.